Form step data is loosely typed: values can be null, field names and default values can be anything, and the submit helper rejects submitters whose payload type is non-null. Form data should be non-null, defaults should be text, and concretely typed submitters should pass directly.

Today `submitDelegate` accepts a submitter returning `ResponseApi<T, ApiPayload<T?>>?`. Because the payload type is invariant, a submitter that produces `ApiPayload` of a plain, non-null body type does not fit. Callers would have to widen their own types to match. Declaring the payload as `ApiPayload<out T>` makes the parameter covariant, so those submitters pass straight in. This is simpler than adjusting every call site, and the helper probably only reads whether the call succeeded anyway.

In `buildBasePath`, `getConfigValue` is probably generic, and inference around the `as String` cast is likely ambiguous. Giving it `<Any>` explicitly keeps the behaviour the comment describes: a non-String value still fails the cast.

Alongside this, `FormStepUiState` maps become `Any` instead of `Any?`, `Field.name` becomes a non-null string, and `defaultValue` becomes `String?`. Tests need to follow. A key that is only in the updated data now always counts as a change in `hasChanges`, and `termsCheck` defaults to the string "true" rather than a boolean.